Several places in the app use confusing names. In the discussion reply list, the adapter's listener setter is called setOnQuestionReplyListListener, but it registers an OnDiscussReplyListListener. The reply-delete dialog calls its reply a "discussBean". Network callbacks call the response body "tag" or "arg0". These names mislead anyone reading or extending the code. They should say what the values are, and behaviour should not change.

CourseDiscussReplyListActivity registers its callbacks through adapter.setOnQuestionReplyListListener. The adapter stores the argument in onDiscussReplyListListener, and the interface is OnDiscussReplyListListener, so "Question" looks left over from a similar screen. In replyDelete the parameter is a CourseDiscussReplyBean but is named discussBean, although the dialog deletes a reply. It feeds getNodeId() and getId() into NetUtils.discussReplyDelete. I'll rename the setter to setOnDiscussReplyListListener and the parameter to replyBean. The bodies stay as they are, so the delete request still sends the same node id and reply id.

Renaming the public setter means every caller has to change with it. The activity and the adapter change together. I still need to search the project for any other users of setOnQuestionReplyListListener, because a missed one would break the build. I'm renaming rather than keeping an alias, since a second name would keep the confusion alive. The same cleanup gives the onSuccess parameters in ReplyActivity, SignInActivity and LearnFragment the name result. In StudyRecordActivity, mData and mData2 become records and summary. No logic changes, so the check is a clean compile plus the existing reply, delete and sign-in flows still working.